A fresh install of the notification app opens straight onto the hub screen, so new users never see the intro and never get the notch calibration. A first start should show the intro first. Once the intro is done or skipped, the hub should come back and open the notch calibration, with a "not now" choice. After the user confirms or declines the calibration, later starts should open the hub plainly. The hub tests need to cover this flow. Tests that model a returning user must not trip over the new first-start screens.

Today the hub activity, SaCat, builds its rows, indicator, support and other-apps sections and stays on screen, whatever the preferences say. The hub tests lean on that. openCat(new Intent()) hands back a live SaCat, and tests read its views or its next started activity. Only dataAccessOkRecordsItsFlag sets intro_seen, because its data-access notice depends on it. Nothing in the tests covers a new user.

I am going to make SaCat check its introSeen state and a notchSeen state once its views are found. If the intro is unseen, it starts Intro and finishes. Intro's finish then starts the hub again. If the intro is seen but notch_seen is not, it starts SaNotch with the "intro" extra, so the calibration shows its not-now button. This changes every existing hub test. A blank preference file becomes a first start, and openCat would return a finishing activity with Intro queued. So I add a @Before that writes both intro_seen and notch_seen. That makes a returning user the default, and the lone intro_seen write in dataAccessOkRecordsItsFlag can go. I prefer this to seeding the flags in each test. Only one test models a new user, and that test can clear the preferences itself.

That new-user test should pin down the whole sequence. With cleared preferences, the first SaCat is finishing and its next start is Intro. Clicking skipButton on a built Intro starts an intent that gives a SaCat that stays open. The order matters here. The upgrade offer, Pur, is started once the screen is measured, and in Robolectric that happens before the calibration start. So the test takes Pur from next(cat) first and SaNotch after it. SaNotch probably reads the battery state while it sets up, so the test sends a sticky ACTION_BATTERY_CHANGED before building it. After not_now is clicked, the calibration finishes. A fresh hub must then start nothing at all. That one check proves notch_seen was recorded and that the offer does not come back on the next start.

The README start command host, Start, launches the manifest's launcher activity and prints what the screen shows. On a first start that screen would just be a finishing SaCat. So Start has to follow the next started activity when the launched one is finishing, build that activity, and report that it went on to it. Its class comment should say so.

While I am in this file I also want coverage for the dynamic screen's card heads. Each head is tagged with the card name plus "_head": style, fstyle, xstyle, events, effect, app_permissions, display_mode, customize, sizeandplace and settings. Clicking a head should start SaStyle with a "card" extra that carries that name. A test that loops over all of them catches a missing tag or a wrong extra.